Removing an interface element from the drawer does not always stop it being drawn. Cached interface panels stay in the cached list. Non-drawable batch panels such as the tower info panel stay in the batch list. Removed panels should vanish from the screen and from memory.

In Drawer.remove, the INTERFACE_CACHE branch removes the drawable from braviVikBatch instead of braviVikCache, so the drawable lingers in the cache. INTERFACE_NON_DRAWABLE_BATCH has no branch at all, so those entries stay in braviVikBatch. That is where the tower info panel, panelDadosTorre, probably lives. The reset code also reallocates braviVikBatch but not braviVikCache, so cached entries can survive a level restart. I will point the cache branch at braviVikCache, fold the non-drawable batch type into the batch branch, and reset braviVikCache alongside the others. A separate method per type would add nothing, since the batch list already serves both batch types.

In GameControlsTest, after the drag checks, I will read the drawer's braviVikCache and braviVikBatch by reflection. I will assert that the bar is in the cache and the info panel is in the batch, call remove() on each, and then assert that neither list still holds them. GameLevelTest should also check that the cache is empty once the game has ended.